The end-to-end test class, which runs one short test per job the way a user would, imports classes it no longer uses: MediaPlayer, PreferenceActivity and ShadowMediaPlayer. Those unused imports clutter the file and raise lint warnings. They should go, so the test source compiles cleanly and reads plainly.

The test class still imports android.media.MediaPlayer, android.preference.PreferenceActivity and org.robolectric.shadows.ShadowMediaPlayer. Nothing in the class body refers to them any more, probably because earlier tests that played sounds or opened the settings screen were reworked. Preference is a separate import and is probably still used, so I keep it, along with ShadowAlertDialog, ShadowLog and ShadowToast. An animation helper in the base view package has the same problem with android.view.ViewGroup, so I remove that import in the same pass.

I delete only these specific imports. I do not let a tool reorganize the whole import block, because that would reorder unrelated lines and make the change harder to review. Before removing each one, I search the class body for MediaPlayer, PreferenceActivity and ShadowMediaPlayer, including any fully qualified uses. No behaviour changes, so no new test is needed. The measure is simple: both files still compile, and the existing tests still run the same way.